Every findViewById call across the app and its tests is still written with an explicit cast, such as (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView), (ImageView) and (Button). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant noise. The IDE flags them, and they make the view-lookup code in the activities, the adapter's ViewHolder and the tests harder to read. The goal is to drop the redundant casts everywhere so lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar, the recycler view, the drawer layout and the navigation view, each with a cast in front of findViewById. onBackPressed and the navigation-item handler do the same for the drawer. Each cast names exactly the type already declared on the left-hand side, or of the field being assigned in the recyclerView case. With the generic signature, where findViewById returns T extends View, the compiler infers that type, so the cast adds nothing. That is why lint reports them as redundant. The same pattern shows up in CustomAdapter.ViewHolder, ViewActivity, MainActivityTest, ViewActivityTest and the Start helper.

The fix is to delete the cast and keep the typed declaration. The alternative would be something like view binding, but that is a much larger structural change for what is purely a cleanup. Keeping the declared types also matters for a second reason: inference only works because there is an assignment target. Where a lookup is used inline without a target, the cast would still be needed. Every call I am touching assigns to a typed local or field, so inference works in each case.

There is one thing to check first. The generic findViewById arrived with API 26 and the matching AppCompat and support-library versions. The compileSdk and the dependencies probably already satisfy that, since the lint hint appears, but the build file still needs a look. Also, the failure mode moves: a wrong type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same result in practice. I should also make sure each declared type still matches what the layout really contains. For example, the toolbar has to be the same Toolbar class the layout inflates, or setSupportActionBar and ActionBarDrawerToggle will break.

No new tests are needed, because behaviour must not change. The existing tests already pin it down. They check that the toolbar's navigation icon is a DrawerArrowDrawable, that the grid has 3 spans and 127 items, that back closes an open drawer first, and that the set-wallpaper button keeps its label. Those tests get the same cast removal, so they keep compiling against the same types and keep passing unchanged.